When someone re-invites a past delivery visitor and picks a phone contact that reports having a phone number but has no phone row behind it, the re-invite form does not come through cleanly: the mobile lookup assumes at least one phone row exists. The wanted outcome is that picking such a contact on the delivery re-invite form is harmless, with the visitor mobile field simply left empty. This matters because contact data is often inconsistent, and the user should be able to type a number instead.

In ReInviteDeliveryVisitorFragment's contact-pick handling, when HAS_PHONE_NUMBER is "1" the code queries the phone table by contact id, calls moveToFirst on the cursor without checking its result, and reads the NUMBER column right after. If the contact claims a phone but the phone query comes back empty, reading from a cursor that is not on a valid row is the failure point. Everything downstream then works with whatever ContactNumber is, and the log line prints it.

The smallest fix is to read the number only when moveToFirst returns true, so ContactNumber stays null when no row exists, and to keep closing the cursor. I prefer this to trusting HAS_PHONE_NUMBER more, or to catching an exception around the read, because the return value of moveToFirst is the honest signal of whether a row exists. I'll update the comment there to say that with no number found ContactNumber stays null. How the rest of the handler treats a null ContactNumber when filling etOnVisitorMobile probably needs a look, but the expectation is that the field ends up empty.

The test belongs in VisitorsMenuTest next to the existing daily-visitor test for the same case. It adds a delivery visitor with expected_type set to VariableBag.DELIVERY_BOY and visitor_status "3", opens ArrivedExpectedVisitorFragment, and taps llReInReInvite on the first row. It then gets the reInviteDeliveryVisitorFragment dialog, waits for etOnVisitorMobile, and uses the existing pickAContactWithoutAPhoneRow helper on ivPickFrContact. The assertion is that etOnVisitorMobile ends up as an empty string. That pins down both that the pick does not fail and that no stray text is written into the field.